In the group call screen, the 30-second leave timeout stops working once any call has reached the connected state. From then on, every later hang-up that stalls has no fallback at all, in this screen and in every later instance of it. The screen also leaves its orientation listener running and stays registered with the message history after teardown. A non-chairman's visible status text is never set as the focused name view. Each meeting-control action also keeps a timer thread alive after its timeout fires. All of these should be cleaned up so that resources do not leak and the leave fallback stays reliable.

Right now the leave path hands a task to a static single-thread `ScheduledExecutorService`. The task runs after 30 seconds if `isHangingUp` is still set. When the session reaches CONNECTED, the code clears `isHangingUp` and calls `scheduler.shutdownNow()` to get rid of any pending timeout. Because the scheduler is static, that shutdown kills it for every instance of the screen, for the life of the process. Every later `schedule` call throws `RejectedExecutionException`, and the empty catch swallows it. The existing comment even describes this, so the fallback quietly disappears after the first connect.

The fix is to stop shutting down a shared resource to cancel one task. I'll keep the `ScheduledFuture` that `schedule` returns in an instance field, `leaveTimeout`, and cancel that future on CONNECTED. I could make the scheduler per-instance so that shutting it down affects only this screen. That would add a thread per screen, though, and ignore the comment's point that the executor is meant to be shared. Cancelling the future is the narrow, correct operation. I'll use `cancel(false)` because the task only checks a flag and triggers the leave. Interrupting it mid-run gains nothing. If the task has already run, cancelling is a harmless no-op. If CONNECTED arrives before any leave was scheduled, the field is null, so I guard for that. A second leave overwrites the field. That is probably fine because `isHangingUp` gates the task anyway, but it is worth keeping in mind.

The teardown method that already unregisters the proximity sensor and the call receiver does not disable `orientationListener` and does not remove this screen as an observer of `MessageHistory`. That leaves orientation callbacks and history notifications going to a dead screen and keeps it reachable. I'll disable the listener when it is non-null and call `deleteObserver(this)` there. `deleteObserver` should be harmless if the screen was never added, but the add site still needs a look to confirm the pairing.

In the empty-view setup, the non-chairman branch makes `statusText` visible but does not record it as `focusedNameView`. Whatever later updates the focused name therefore probably targets a stale or null view. I'll assign it in that branch. The chairman path stays as it is.

Each `ActionMeetingControl` owns a `java.util.Timer`, and its thread lives until `cancelTimer` is called. If an action times out and nobody calls `cancelTimer`, the thread lingers. Calling `timer.cancel()` at the start of both timeout tasks ends the timer once it has fired. The currently running task still completes, and a later `cancelTimer` call is idempotent. I'll also update the constructor's doc comment to match.

For tests: in two screen instances, one reaching CONNECTED must not stop the other's leave timeout from firing after 30 seconds. On a single instance, CONNECTED must cancel the pending timeout so that it never fires. After teardown, the orientation listener must be disabled and the screen must receive no `MessageHistory` updates. For a non-chairman, `focusedNameView` must be the status text. After an action's timeout runs, its timer thread must be gone.